The factory for KeenHelper, like the other injection factories in the app, is written against short, unclear type names such as d_2, b_2, a_2 and a method f_2.a. That makes it hard to read and hard to match against the dependency-injection library's real API. The factory should be expressed in the library's standard, meaningful types so maintainers can understand and maintain it, with behavior unchanged.

At present KeenHelper_Factory implements d_2<KeenHelper>. It holds a b_2<KeenHelper> members injector and an a_2<String> app-id provider, asserts that both are non-null, and in get() calls f_2.a with the injector and a new KeenHelper built from appIdProvider.get(). The static create method returns d_2<KeenHelper>. The structure fits a Dagger-style generated factory exactly. The a_2 provider has get(), the b_2 injector is applied after construction, and d_2 is the factory type. So I read these as Factory, MembersInjector and Provider, and f_2.a as MembersInjectors.injectMembers. The sibling factories (ColorsPresenterImpl, ProfileReactiveDataset, TimelineReactiveDataset) use the same odd names, so I map them all the same way for consistency.

I rename the types only. Field names, the assert checks, the construction order and the create signature's shape stay as they are. I could wrap or alias the unclear types instead, but that would keep two vocabularies in play, so I point straight at dagger and javax.inject. I still need to check that those packages are on the classpath and that nothing else in the project still relies on the short names, such as components or modules that call create. A compile of the whole module is the real test. After that, a simple check that get() returns a KeenHelper built with the provided app id, with the members injector applied, pins down that behavior is unchanged.